The stories row at the top of the news feed stays empty or stale: binding the row never connects it to the stories controller, so loaded stories and state changes don't reach it. The feed now uses this delegate for that row, so it has to show and update its stories.

Right now `onBindViewHolder` in `StoriesSectionAdapterDelegate` only casts the holder to `StoriesViewHolder` and drops the result. The holder is a `StoriesController.Listener` and `Recyclable`, but nothing ever registers it when the row is bound. Its stories list therefore never hears the controller, and no stories or animation state arrive. The old standalone `StoriesSectionDelegate` pulled the state straight from the controller on each bind. That name is now only an alias for this class, so this bind has to do the work. I'll have the bind call the holder's `subscribe()` so the controller pushes state to it. Re-reading controller state inside the delegate, as the old code did, is the path I'm not taking. Because rows are recycled, I need to check that unsubscribing in the `Recyclable` path undoes this, so a reused holder isn't registered twice.

The `findViewById` lookups for `storiesList` and `viewBottom` are assigned to non-null types. The lookup is probably nullable here, so I'll assert them with `!!`, which fails fast if the layout is wrong. The analytics `EventAction`/`EventCategory` aliases are probably needed by the holder's click reporting; that still needs a check. A test should bind the row, push controller state, and check that the strip shows the stories. It should also check that rebinding a recycled holder doesn't duplicate the subscription.